In the student personal-details screen, the method that loads one user's profile is called getClassInfo, although it fetches the whole user record: name, student number, department, major, class, sex, birthday, ethnicity and political status. The name clashes with the bean's own getClassInfo() accessor used in the same block, which makes the code harder to read. The row-building code also makes a throwaway named local for every single row before adding it. Please tidy this up so the loader's name says what it does and the row code is easier to scan, with no change in behaviour.

Today the activity picks an id in its setup: stuId when flag is 4, or otherwise teamMemberBean.getApplyUserId(). It passes that id to a private method named getClassInfo. That method checks the network and requests the user's details. On success it appends rows to two lists: list gets name, student number, department, major and class, and listSex gets sex, birthday, ethnicity and political status. It calls notifyDataSetChanged on each adapter after filling it. initDefault fills the same lists with the same labels and empty values.

The main problem is the name. getClassInfo reads like it returns class information. Inside the same callback the code also calls sysUserBean.getClassInfo(), the bean accessor for the nested class object. Two different things sharing one name makes it easy to misread which is which. getUserDetail describes the method accurately, since the class row is only one of nine fields it fills. The method is private, so renaming it touches only its definition and the two call sites in the flag branch. Nothing outside the class can depend on it. It would still be worth a quick search for any reflective or string reference, though I don't expect one.

The second issue is noise. Every row is written as a local declaration followed by list.add of that local. The locals have names like noticeBean2, noticeBean3 and noticeBean4 that carry no meaning. The same name is redeclared in the sibling branches, so when reading a branch you cannot tell whether a "noticeBean2" refers to anything elsewhere. Passing new NoticeBean(...) straight into add keeps each row on one line. That makes the label order obvious at a glance, which is what matters when checking that the fallback branches line up with the populated ones. I considered a small helper that takes a label and a value. That would add a new name for very little gain over a one-line add, so I'll keep to inlining. I'll also leave the nested null checks on getClassInfo, getProfessional and getDepartment as they are. Merging them risks changing which rows appear empty.

Edge cases must come out the same. The null-branch logic is untouched. If professional is null, department and major are added empty. If only department is null, the department row is empty but major still reads getZYMC(). If classInfo is null, all three rows are empty. Row order must not change: name, student number, department, major, class in list, then sex, birthday, ethnicity, political status in listSex. Each adapter notify must still come after its own list is filled. The birthday substring(0,10) guard keeps its current form. Its weakness on strings shorter than ten characters is noted in the comments and left untouched here. The existing comments above the rename also stay accurate. In particular, rows are still appended on every call, never replaced.

Other parts of the project may change alongside this. The only thing that matters for this file is that both call sites use the new name. If either is missed, the build fails rather than behaving differently, which is reassuring.

For testing, I'd check the contents of both lists after a successful response. One response with all nested objects present should give five rows then four, with the right labels and values. Three more responses should cover professional missing, department missing, and classInfo missing, each checking the empty values in the right slots. I'd also confirm that initDefault still yields the same nine labelled rows in the same order.